Saving a lesson from the add/edit lesson screen misbehaves in three ways. After the screen is restored, a save can take a different path from the mode the screen was opened in. After one save with a blank title, later saves ignore whatever title is then typed. Re-saving an existing series can drop its last lesson. Saves should honour the opening mode and the current title, and keep the whole series.

After `init()`, `mode` is never re-read from `configForActivity`, so a restored screen can save through the wrong branch. In mode 2 the original recurrence days (`selectedRepeatedDaysOriginal`) are also not captured from `lesson.getRecurrenceDaysList()`, which is probably what an edit save compares against. I read `mode` from the config right after `init()` and capture those days only when it is 2. The title field is the second problem. When the title is blank, the save handler sets `edLessonTitle` to null so `createLessons()` treats it as no title. Nothing ever restores the field, so a later save sees null even after the user types a title. I look the view up again with `findViewById(R.id.etLessonTitle)` just before the blank-title check in each save, and keep the nulling, because `createLessons()` relies on it.

`showLessons()` shows the end date from `getRepeatEndDate()` but never sets `selectedLessonRepeatEndDate`. The series is expanded only to dates before its end, so I store `endDate + 1`. That keeps the last lesson in while the label still shows `endDate`. Tests should save a blank title and then a real one, re-save an edited series and check that its last lesson survives, and save after a restore in mode 2.